ActionUtils has grown dozens of alias methods (notifyHomeworkChanged, notifyMatchChanged and many others) that all just forward to the same few broadcasts. Because the names suggest distinct events that do not exist, callers are misleading and the class is hard to maintain. Callers should use the real broadcast methods directly, with unchanged behaviour.

After creating a match, CreateMatchesFragment calls ActionUtils.notifyHomeworkChanged() and then ActionUtils.notifyMatchChanged(). Both are thin wrappers in ActionUtils whose only body is sendHomeworkChange(), so the homework-change broadcast goes out twice. The same pattern appears in other fragments, where pairs such as notifyTaskChanged, notifyActivityChanged or notifyMainRefresh also turn out to be sendHomeworkChange, and notifyAssignSuccess is sendAssignHomeworkSucceed. I am deleting the alias block and calling the canonical methods directly.

I keep the two calls as two sendHomeworkChange() calls rather than merging them, so that each receiver gets exactly as many broadcasts as it does today. Whether the second broadcast is ever needed is a separate question, and some receivers reload when they get one. Every caller of a removed alias has to be updated, including files I am not editing here, so the whole project still needs a search and a compile. A test should check that creating a match sends the homework-change broadcast the same number of times as before.